When the APK update service downloads an update, the progress notification it posts does not tell the user anything meaningful. It should read "正在下载..." ("Downloading..."), so users can see that an update is being fetched. Even when the downloaded package turns out unsigned and is discarded, the notification should still show that text.

In the existing test, UpdateAPKService starts, fetches the APK from the example downloads host, and stops itself. An unsigned package is not left in the Download folder. Nothing checks what the user saw while this happened. The notification with id 0 is built from a custom contentView, and its text view R.id.text probably ends up with no downloading message, or the wrong one. The fix belongs where the service builds that RemoteViews, most likely by taking the string from a resource rather than leaving it unset. That part of the service and its string resources still need a look.

For the test, I want to pin down what is really rendered, not just that some notification exists. I fetch notification 0 from the shadow NotificationManager and apply its contentView against the app context. Then I assert that the TextView with id text reads exactly "正在下载...". This also covers the unsigned-package path: the notification text has to be correct even though the file gets removed afterward.